Several static fields that the Game MIDlet reads from MainCanvas have names that say nothing true about their purpose. `dirty` really means the game is paused. `bonusTable` and `timeTable` actually hold soft-key label ids and sides. This misleads anyone who reads the pause handling or startup code. The fields should carry accurate names, with no change in behaviour.

In Game, pauseApp sets `MainCanvas.dirty` to true, and does so twice, around `invalidateItem()`. The run loop checks `!MainCanvas.dirty` to decide whether to call `MainCanvas.update()`. Otherwise it falls back to polling, and its own comment already says pauseApp sets the flag. Startup passes `MainCanvas.bonusTable` and `MainCanvas.timeTable` to `setSoftKeys`, so those arrays are soft-key data, not bonus or time values. Since MainCanvas is getting a broad rename (`paused`, `clearScreenPending`, `softKeyBarMode`, score-popup arrays, font tables), Game has to follow. Otherwise it will not compile.

I'm only renaming here. I leave the doubled assignment in pauseApp and the duplicate `suspended = true` untouched, because changing those is a separate question. I update the loop comment to say `paused`. Every other reader and writer of these fields in other classes, probably including resume handling, still needs a look so that nothing references the old names. A test, or a manual run, should confirm that pausing still stops frame updates and resuming restarts them, and that the soft keys show the same labels as before.